The childSerializers arrays in our serializable models are declared as KSerializerType[], or LazyValue[] in a couple of places, but they are filled with the results of LazyKt.lazy(...). The declared element type does not match what is stored. Each array should be typed to hold what it holds, so the models compile and read consistently, and no casts are hidden.

In PublicationInfo, the static initializer builds kSerializer with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider). It then puts it into a KSerializerType[] beside null entries for the string slots. The local variable, the array creation and the field all claim KSerializerType, but lazy returns a kotlin.Lazy. So the declared element type is wrong. The same mismatch appears across the other models. Some, like SemanticQuery and Paragraph, use LazyValue instead, and WebViewRoute goes through LazyFactory.B.

The fix is to type the field, the two locals and the array creation as kotlin.Lazy. The other option is to wrap or cast each entry to KSerializerType, which would just hide the mismatch. Null slots still mean "use the default serializer", and kotlin.Lazy allows them. Since the field's type changes, every caller that reads childSerializers and expects KSerializerType probably needs a look. Those callers likely need to call .getValue() on the non-null entries. A test should check that each non-null entry is a Lazy that yields a serializer, and that the null slots stay null.